The plan screen's click handler no longer matches the activity and helper code it drives. It refers to fields and a helper call by names that probably no longer line up with the activity, so the build likely breaks. When the navigation panel is closed, the on-screen keyboard should go away. The two-click chapter-boundary flow and the move to the completion screen should behave exactly as before.

The handler closes the navigation frame with a call to LanguageUtils.refresh on the activity. What is wanted at that point is to dismiss the soft keyboard, and LanguageUtils.hideKeyboard does that directly. In the kind 5 path, the code makes the loading container visible through progressLayout and starts fragment transactions through fragmentManager. The activity probably exposes these under other names now: the container as contentFrame and the fragment manager as f. The name f is unclear, but it is what the activity offers, so I use it rather than adding an alias field. I do not rework the logic. The kind 5 flow still needs two clicks at a chapter boundary. When loading is false, the first click clears reader_frame with an empty Fragment and sets loading to true. The next click resets loading and loads the session. When there is no current session, the reader is still emptied before the completion screen opens.

Nearby files are being moved onto similar names, such as showMessage and ContextCompat, so other callers of refresh and of the old field names still need a check. A test should check three things. Closing navigation hides the keyboard and leaves the tab alone. A first kind 5 click shows contentFrame and progressBar, hides readerFrame and commits a replace on reader_frame. The no-session branch still empties the reader before it leaves the screen.